When a lesson has a stage whose game isn't available in the build, moving to the next stage still lands on that stage. Advancing through a lesson should skip stages that have no playable game. It should also report that no next game exists when none of the remaining stages can be played.

Today `hasNextGame` only checks `stageIndex + 1 < getGameInfos().size()`, and `getNextGame` just increments `stageIndex` before calling `getStageGame`. The class already has `isGameAvailable` for a game type. Neither method consults it, so a stage whose type can't be played is treated like any other. The player is then sent into a stage with nothing to run, and `hasNextGame` can say true when every remaining stage is unplayable.

I'll add one private helper that scans forward from `stageIndex + 1` and returns the first index whose `GameInfo` type is available, or -1 if none is. I could loop inside `getNextGame` instead, but then `hasNextGame` would need its own copy of the check and the two could drift apart. `hasNextGame` becomes "helper returns >= 0", and `getNextGame` assigns that index. A caller should still check `hasNextGame` first, or the index becomes -1.

Tests should cover these cases: skipping a single unavailable stage, skipping several in a row, and an unavailable last stage making `hasNextGame` false.